The push-messaging service refers to Retrofit, OkHttp and Firebase through names that are unclear and do not match those libraries' public APIs, so it does not line up with the real SDKs. The token callback may never fire, and the device-id upload cannot be maintained. On recent Android versions it also fails: notifications posted without a channel are not shown on 8.0+, PendingIntents without an explicit mutability flag are rejected on 12+, and the "unregister" and "Notify" broadcasts go out implicitly. The service should use the documented library APIs and show its notifications reliably on current Android.

Right now onMessageReceived reads the payload through remoteMessage.f(), notification.a() and remoteMessage.e(). The token hook is an override called t(String). The server upload builds a C_2 body from x_2.g(...), queues it with .i(...) and handles the result in a d_2 callback whose methods are a and b. Whatever these names stand for, they are not the public Firebase, Retrofit or OkHttp APIs. Against the real FirebaseMessagingService, an override called t is probably never called when the token changes, so the device id would never reach the server. The other files that move with this one make the same switch to retrofit2 and okhttp3, so this service has to match them or the shared getMainApi().updateDevideId call will not type-check.

The mapping is direct. f() becomes getNotification(), a() becomes getBody(), e() becomes getData(), and t becomes onNewToken. On the network side, C_2.d(x_2.g(type), data) becomes RequestBody.create(MediaType.parse(type), data), .i becomes enqueue with a Callback, a becomes onFailure, b becomes onResponse, and response.a() becomes response.body(). I keep the RequestBody.create(MediaType, String) form instead of a newer builder style because the sibling files use that same call, and consistency matters more here than picking the latest overload. The sentTokenToServer bookkeeping stays as it is: false on failure, true only when the status equals "success" ignoring case.

The platform fixes are separate from the renaming. The "unregister" and "Notify" intents are sent with sendBroadcast and no target, so any matching receiver could get them. Where the app registers its receivers as not exported, they probably never arrive at all. Setting the package to getPackageName() keeps them inside the app. The "Notify" intent still carries the "from" = "Notification" extra. PendingIntent.getActivity passes only FLAG_UPDATE_CURRENT, which Android 12 rejects. Nothing fills this intent in later, so FLAG_IMMUTABLE is the right addition rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays so a new message still replaces the extras of the pending intent.

For the notification itself, the plain Notification.Builder(context) constructor has no channel, so on 8.0+ nothing appears. Moving to NotificationCompat.Builder with a channel id, and creating the channel through NotificationManagerCompat with NotificationChannelCompat right before building, covers both old and new releases. The compat layer ignores channels where they don't exist, and creating a channel that already exists is harmless, so doing it on every call needs no extra state. The channel id and user-visible name should come from new string resources, so those resources need adding.

A few behaviours stay as they are, and I want to keep them intact. A notification payload wins over the data map. When there is no notification, the message comes from the data map's "message" key. If that key is missing, getString throws JSONException, the outer catch stops handling, and nothing is shown or broadcast. The upload is still attempted only when user_id is at least 0, after the token has been stored under device_id.

Tests should cover these cases. A message with a notification payload uses its body. A data-only message with "message" is handled, and one without it produces no broadcast or notification. onNewToken runs on token refresh and sets sentTokenToServer from the server status. Both broadcasts carry the app's package. The PendingIntent is immutable. After showNotification the channel exists and the posted notification uses it.